Several small faults in the input text item need fixing. Typing a dead-key accent does not reliably give the accent the user meant: acute and umlaut share a key, as do grave and tilde, and pressing one is also read as the other. The capital Y with umlaut comes out as the wrong character. Splitting text on spaces misbehaves when no further space is found. When the caret is outside the visible area, painting stops without cleaning up its graphics state. Each of these leads to wrong text or leftover drawing state, so all should behave correctly.

The dead-key checks `isAcuteKey`, `isUmlautKey`, `isGraveKey` and `isTildeKey` compare only the key code and ignore the `shift` argument, as their doc comment admits. Acute and umlaut share one key code and grave and tilde share another, so one keystroke passes two tests, and whichever is checked first wins. I will use Shift to tell them apart: umlaut and tilde need it down, acute and grave need it up. That matches how the circumflex test already reads Shift, and it keeps the method signatures as they are. I will rewrite the comment to match. `UPPER_Y_UMLAUT` is 345, but capital Y with diaeresis is code point 376, so the constant is simply wrong and I will fix the value.

In the space-splitting loop, `temp` comes from `indexOf(" ", i)`. When that returns -1, the next search starts at `temp + 1`, which is 0. It then finds the first space in the whole string and yields a bogus `temp1`. I will make `temp1` -1 whenever `temp` is -1, so the code after it sees "no next space" rather than a stale index near the start.

In the caret painting path, the early return when the caret is outside `top` and `bottom` skips the cleanup. The normal path probably ends with `setPaintMode` and `dispose` on `g`, which is likely a created or XOR-mode context. I will call both before returning, so no XOR mode or undisposed context is left behind.

Tests should check that Shift plus the shared key gives umlaut or tilde and the bare key gives acute or grave. They should check that Ÿ maps to 376, that splitting a string with one trailing space or none yields no phantom segment, and that an out-of-bounds caret still resets the graphics.